The leaderboard manager's local variables are named in ways that mislead readers. Values computed on every call are written in all caps, as if they were class constants. One of them has a name that says nothing about what it holds, although it collects a query string. A loop variable is written in snake case, and one statement ends with a stray double semicolon. These names should follow ordinary Java conventions and say what each variable holds. This is part of a naming cleanup across the codebase, so upload and query code is easier to read and review. Behaviour must not change.

Several locals in this class have names that work against the reader. In both upload paths, the cached batch upload and the single score upload, the token string built from score, name and date millis is held in `SECURITY_TOKEN`. The parameter array from `NetworkAdapter.createParamList` is held in `POST_PARAMS`. In the method that joins `PostParameter` keys and values with "&" and "=", the accumulator is called `PEARLS`. In the response parsing loop, the element from `root.getChild(i)` is `child_at_i`. In the web request queueing code, `webRequestQue.add(wrd);;` ends with an empty statement.

Upper snake case in Java means a static final constant. None of these values is one. Each is built fresh on every call from per-entry data, so the name tells the reader something untrue. `PEARLS` tells the reader nothing at all about the query string it builds. `child_at_i` mixes a naming style that the rest of the loop does not use. None of this is a bug, but it slows down anyone reading the upload code. The same cleanup is running in the network adapter, the desktop adapter, the language manager and the visual resources code, and this file should match them.

I will rename the variables to describe what they hold: `securityToken`, `postParams`, `query` and `child`. I could hoist the arrays or strings into real fields or constants so the names fit, but that would be wrong, because the values depend on per-call data. Hoisting would also add shared state to a class that queues web requests, and a field could carry one call's data into the next. `postParams` keeps its `final` modifier. Only the spelling changes. I am leaving the token's contents and the `encryptSHA1` call exactly as they are. This task is only about names.

Behaviour has to stay the same, so I need to check that each rename is purely local. All of these names are method locals or loop locals, so nothing outside their methods can refer to them. Inside each method, I need to rename every use. In the batch path, the token is assigned twice and then passed to `attribute("shval", ...)`. In the single upload path, it is concatenated with `appToken` inside `createParameter`. The query builder returns its accumulator from both branches, the `params.length > 0` branch and the empty one. The string literals ("entry", "shval", "cache", "version", "score", "name", "uploaded") and the order of concatenation stay the same. Dropping the extra semicolon removes an empty statement and does not change control flow.

The other files rename parameter names in adapter signatures, such as `restCall` becoming `uri` or `protocol`/`domain`/`action`, and fix spelling like `domin` and `encrytionType`. Java does not bind call sites to parameter names, so calls from this class to `createParameter` and the adapter methods still compile unchanged. Other subclasses of `NetworkAdapter` that I cannot see here probably still use the old spellings, and I should look at them for consistency. They do not need to change for this to build.

Since the change is purely cosmetic, a test should pin down the outputs these variables feed into. The query builder should return an empty string for no parameters, "k=v" for one, and "a=1&b=2" for two or more, with no leading separator. The batch upload's XML, after tabs and newlines are stripped, should contain the same entry attributes as before. The single upload should produce the same parameter keys in the same order. The response loop should still read `name` and `score` from each child. A clean compile plus these checks should be enough to confirm nothing moved.